After a reconnect, the mobile server client starts request ids again at 1. A response or listener left over from the earlier connection can then share an id with a new request and be matched to the wrong call. Ids should stay unique for the whole life of the client, across closes and failures, so replies can never be confused.

Right now `requestCounter` is an AtomicInteger read through incrementAndGet, and `handleDisconnect` sets it back to 0 on both `OnConnectionClosed` and `OnConnectionFailed`. Anything still waiting on an id from before the drop can then collide with a fresh request after reconnect. The cause is the reset itself. An alternative would be to tear down every pending listener on disconnect and keep the reset, but that is more machinery, and anything that outlives the disconnect still races. Simply never resetting the counter gives unique ids with no extra state. Int overflow would take an unrealistic number of requests, so I accept it.

I'll drop both `set(0)` calls, keep the logging and the `connectionStateSubject` updates, and fix the KDoc on the counter and on `handleDisconnect`. The other client does the same with `currentSubscriptionId`, and its comment about the separate disconnect subscription needs rewording so it talks about going inactive. A test should do a request, force a close or failure, reconnect, and check that the next id keeps climbing instead of being 1 again.